The navigation test for the lock screens checks only each screen's class and serial number. It never checks that the light settings screen's plus key for the duration shows a label. A plus button that renders blank would go unnoticed, so the test should catch it.

The loop in LockTest takes the top fragment for each expected screen class and asserts its class and its "serialNumber" argument. Then it pops the back stack and idles. That proves the right screen opens with the right lock, but nothing about what it renders. On LockLightSettingsFragment the duration has a plus key, light_plus_button. If its text is empty, the key is invisible to the user, and the test still passes today.

I'll add a check inside the same loop, only when the top fragment is a LockLightSettingsFragment. It looks up the button through requireView(), casts it to TextView and asserts that its text length is not zero. I want the check in the loop, before the pop, while the view still exists. That is cheaper than a separate test that navigates there again. Asserting a non-zero length avoids hard-coding the label text, so a change of glyph or locale won't break it. I need imports for assertNotEquals and TextView. The cast probably holds because the button is likely a Button or other TextView subclass, but the layout still needs a look.